Each time tools are loaded into the tab folder loader, the folder from the previous load stays alive under the scrolled composite, and the width given to the newly loaded tool composites is wrong. Reloading should leave only the current folder, and tools should be sized to the visible scrolled area.

At present every load creates a new CTabFolder as a child of sc and makes it the scrolled content. The old cTabFolderMainLoader is never disposed, so earlier folders and their tool composites pile up as children of sc even though they are no longer shown. I will dispose the current folder just before creating the new one. This probably assumes cTabFolderMainLoader is always non-null when a load starts. If the constructor does not create it, the first call would fail, and that still needs a look.

The width passed to each tool's constructor is cTabFolderMainLoader.getSize().x minus 60. The folder has just been created and not yet laid out, so its size is probably zero or meaningless at that point. The client area width of sc is already known, so I will pass sc.getClientArea().width minus 60. A test should check that repeated loads leave a single folder child under sc, and that tools receive a positive width matching the scrolled area.